Widget and tile views create their Paint and TextPaint objects with a bare literal 1 as the flags argument. A reader can't tell what that number means. The constructors should say plainly that anti-aliasing is on, with drawing behaving exactly as it does now.

In MusicWidget the shared paint is built as new Paint(1), while titlePaint right beside it already uses Paint.ANTI_ALIAS_FLAG. The masking helper that applies SRC_IN also creates a local new Paint(1). Since 1 is the value of Paint.ANTI_ALIAS_FLAG, swapping the literal for the named constant changes nothing at runtime. Rendering stays pixel-identical, and the intent becomes readable. I keep the flag the same rather than adding others such as FILTER_BITMAP_FLAG. That would change output, and the task is readability only.

The same literal appears across many widget views, including the weather tiles, the clock tiles, the battery tiles, the calendar and search tiles, and WeatherView2. I'll apply the same substitution there, for TextPaint as well. Other remaining new Paint(1) or TextPaint(1) calls probably exist and still need a search. The setColor(-16777216) literal stays as it is for now. There is no behaviour to test beyond confirming the build compiles and the widgets look unchanged.